Toast calls across the app go through cryptic helpers such as `kb.b(...)` and `ToastUtils.c(...)`. Nobody can tell from those names what they do. We want every toast, including the "暂无礼物" notice in the gift send click handler, to use the readable standard short-toast call. Behaviour should stay the same.

In GiftSendClickListener3, when the fragment's `propGiftBean` is null, the code calls `kb.b("暂无礼物")` and makes no request. Otherwise it calls `presenter.sendPropGift` with the room id, gift base number and customer id. The class `kb` is imported from `com.blankj.utilcode.util`. Its name is unclear, but it is used as a short toast. I'm replacing that import with `ToastUtils` and calling `ToastUtils.showShort` with the same text. The null check and the send path stay as they are.

I could add a local wrapper instead, but every other call site in this effort moves to `ToastUtils.showShort` as well. That includes the sibling GiftSendListener, which shows the same "暂无礼物" message, so using the one library method keeps things consistent. After all call sites move over, any import of `kb` that is left probably needs removing. I still need to confirm that `showShort` takes a CharSequence the same way `kb.b` did. A test should check that a null `propGiftBean` shows the short toast and never calls `sendPropGift`.